The onboarding feature builds its splash screen by converting the incoming onboarding parameters into splash screen parameters, but nothing provides that conversion. The feature therefore cannot hand the splash screen its "jump to welcome" setting. The splash screen needs that setting to decide whether to skip ahead.

In `UiIOnboardingFeatureImpl`, the splash screen is created from `SplashFragment` with `params = params.splashParams()`. No mapping from `OnboardingParams` to the splash screen's own parameter type exists, so that call has nothing to resolve to. I'll add the conversion as top-level extensions in this same file and import `SplashScreenParams`. A small public entry point will delegate to a private mapper, which keeps the call site unchanged. This is the same wrapper-plus-private-mapper shape as the alerts list feature's `toScreenParams`. I could have put the mapping on `OnboardingParams` itself, but that would pull the splash UI type into the API module.

The mapper copies only `shouldJumpToWelcome` into `SplashScreenParams`, and I'll document that. If `OnboardingParams` has other fields, they probably aren't used by the splash screen, so they're deliberately left out. A test should build `OnboardingParams` with the flag set to true and to false, and assert that the resulting splash params carry the same value each time.